The selector dialog is created and driven in different ways at different call sites. It is built directly in some places and through the dialog factory in others, and items are added and the dialog shown under several method names. We want one consistent way to build, populate and show the selector, so callers read the same everywhere.

In branch 12 of CancelClickListener, the code builds the selector with SelectorDialogFragment.create(). It adds two items bound to the GalnoToNavDestFragment and then calls showDialog with the fragment's manager. Other call sites differ. One already goes through DialogFactory.create(SelectorDialogFragment.Companion), and they add entries under names like addOption or addAction. The selector is being unified: it is built through the factory, entries are added with addItem, and it is shown with show. So this branch needs to switch to the factory for creation and to show for display. Its addItem calls already match. I am keeping the plain show(manager, null) form and not adding a local wrapper, so every site calls the same API.

The order of the items and their actions should not change. The title resource 2132017233 stays bound to MenuItemAction(fragment, 6), and 2132017232 stays bound to OptionAction(fragment, 7). The other dispatchers need the same renames. Any remaining callers of the old names probably still need a look. A test should check that the selector shows both items in order, and that each item triggers its bound action.